The scene panel setting screen binding only exposes its views under the niu-style names (niu1EndTv, niu1Lin, niu2EndTv and so on). Code that expects the positional textViewN / relativeLayoutN names cannot use this binding. Both naming schemes should work and refer to the same views.

Right now the ScenePanelSettingScreenLayoutBinding constructor takes parameters such as textView1, relativeLayout1, textView3, relativeLayout2, textView5 and relativeLayout3. It stores them only in descriptive fields: niu1EndTv gets textView1, niu1Lin gets relativeLayout1, niu2EndTv gets textView3. Callers written against positional names find no matching fields. The related bindings being reworked with it, such as SceneParamBaseEditScreenLayoutBinding and MainScreenLayoutBinding, keep both naming schemes side by side, so I'll follow that pattern instead of renaming the niu fields and breaking existing users.

I'll add final fields textView1, relativeLayout1, textView2, relativeLayout2, textView3 and relativeLayout3, and assign them from the same constructor parameters. The tricky part is that the field numbers run 1, 2, 3 while the text-view parameters run 1, 3, 5. So the textView2 field must take the textView3 parameter and the textView3 field the textView5 parameter. Otherwise the positional names drift away from the niu fields. A test should check that each new field is the same instance as its niu counterpart. For example, textView2 should be the same object as niu2EndTv, and textView3 should probably be the same object as the third niu text view, which still needs a look. Callers of this binding should also be checked.